Filtering database connections by name or by project misses matches when the stored value's case differs from what was typed. A search for "ora" should find connections or projects named "Oracle" or "ORA_DEV" as well. The description filter already ignores case, and these two filters should behave the same way.

In the SQL filter builder, the comment on the name filter says that "ora" typed in the form ends up as like '%ORA%'. So the input reaches the query upper-cased, probably in the setter or earlier. The column is not upper-cased: db.db_con_name and p.prj_name are compared as stored. Any name whose typed letters are held in lower case therefore never matches, because the pattern is always upper case. The description filter next to them already wraps both sides in upper, and its comment says the match ignores case.

The fix is to wrap the columns in upper() for the name and project filters, which matches the description filter. I could lower-case the input instead, but then stored upper-case names would fail the same way. Normalising both sides is the only form that ignores case, and it reuses the pattern the code already has. StringUtil.escapeSQL and the surrounding % wildcards stay as they are. A function on the column may stop an index on that column from being used, which is probably acceptable for a LIKE '%…%' search. A test should store a mixed-case connection name and project name, filter with lower-case input, and check that both rows come back.